Reordering rows in the workout list does not respond to touch. The list already tracks a dragged row, its offset and a spring that returns it after a drop, but a long-press and drag does not pick up a row or move it past its neighbours. Dragging towards the top or bottom edge also does not scroll the list. The dropped row should stay drawn on top while it springs back into place. Users need this to rearrange intervals and groups without deleting and re-adding them.

DragDropState already holds the LazyListState, the dragged index, the accumulated drag offset and the spring animatable, and it knows how to find the dragged item and its target offset. Nothing turns pointer positions into those values, though. I will add a start handler that hit-tests the touch y against the visible items and records that row's index and offset. The drag handler adds the delta, takes the midpoint of the displaced row, and finds another visible row that contains that midpoint. When one is found, it calls onMove(from, to) and moves the dragged index to the target. The item ranges are inclusive at both ends, so a point on a shared edge matches the earlier row. That is acceptable.

When the dragged or target row is the first visible item, the list would anchor on the moved key and jump. So before the move I will re-request the current first visible index and offset to hold the viewport still. When there is no target, I measure how far the row sticks out past the viewport end (positive) or start (negative) and send that amount on a channel. onDrag is not suspending, and scrollBy needs a coroutine, so a LaunchedEffect in rememberDragDropState receives from the channel and scrolls. With a rendezvous channel, trySend drops values while a scroll is still running. The next drag event sends again, so that is fine.

For the drop, I expose the settling index and the animatable's value so DraggableItem can keep the row's zIndex and translation. DraggableItem also switches to taking an index. I still need to check that onDragInterrupted clears the dragged index and sets dropTarget correctly. Tests should cover a few cases: a start touch inside a row selects that row; crossing a neighbour's midpoint calls onMove exactly once and updates the index; and overscroll is positive below the viewport, negative above it, and absent inside it.